In the remote diff view, a changed line inside a hunk whose content begins with "-- " or "++ " is treated as a file header. A SQL comment edit is one example. Its line number is dropped and later numbering in the hunk drifts. Such lines should count as deletions or additions. Real file headers outside hunks should still be recognised.

Right now remoteDiffDocument checks for header prefixes before it checks for "+" and "-". Any line starting with "--- " or "+++ " becomes a FileHeader with no numbers, even in the middle of a hunk. A deleted line whose text is "-- old note" renders as "--- old note" and is never counted. The old counter stays behind, so the next context line gets the wrong old number. The hunk regex matches the counts but throws them away. I could try to guess from context, for example by requiring "a/" or "b/" after the prefix. That breaks on real comments like "--- a/…" and on diffs made without prefixes. It is more reliable to track how many old and new lines the hunk header promises.

I'll capture the counts, defaulting to 1 when omitted as unified diff does. I'll decrement them on deletions, additions and context lines. A "---"/"+++" line is treated as a header only once both remaining counts are zero or below. Other header forms stay unconditional. The regex group indices shift, so newLineNumber must read group 3. The test should feed a SQL diff whose changed lines look like headers. It should check that the real headers stay FileHeader and that the body numbers as 1/1, 2/–, –/2, 3/3.